The document list screen's tests leave two user-facing behaviours unchecked. Pulling the list down from its top should reload it, so that a document saved elsewhere appears without leaving the screen. Opening a document's detail menu and choosing rename should store the document under the new name. Both are everyday actions, and a regression in either would pass unnoticed. The tests should exercise them alongside the existing flows.

The existing test that ends by awaiting the titles "A" and "Card Bag" already has an opened list, which makes it a cheap place to check pull-to-refresh. I create a new document "Zeta" on disk after the list has loaded. The list should not pick it up by itself. I then feed list.docListView a synthetic ACTION_DOWN at y=0 and an ACTION_UP at y=400, both at x=10, which mimics a downward drag starting at the top. Afterwards the list should show "A", "Card Bag" and "Zeta". Driving onTouchEvent directly is probably more reliable under Robolectric than any gesture helper. Whether a DOWN/UP pair with no MOVE events is enough to trigger the refresh still needs a look in the list view's touch handling. The test needs a MotionEvent import.

For rename, I extend the share/export test rather than write a new one, because it already has "Invoice" on screen. Clicking btn_cancle should dismiss the share dialog or selection state. That assumption needs checking before I chain further clicks. Then I click the row's doc_more, pick entry 0 (presumably rename) and type "Bill". I assert that the JSON data at DocFileUtils.getJsonDataPath("Bill") exists. The test name grows to cover the details rename.